The watermark layer still refers to Glide's transition and target classes through unclear package names, and loads its image through an unclear `T0` call. It should build against the standard Glide library and read like the project's other Glide loading code.

Right now WatermarkLayer imports `Transition` from `a6` and `CustomTarget` from `z5`. It starts the watermark load with `Glide.with(App.getInstance()).asBitmap().T0(R.drawable.watermark)` and passes the result into an anonymous `CustomTarget<Bitmap>`. The `onLoadCleared` override already uses Glide's public name, so only the imports and the `T0` call are out of step. The same cleanup touches ImageResource, FrameVideoHelper and FrameImageHelper, which move to `with`, `asBitmap`, `load`, `into`, `clear` and `submit`. I would rather point straight at `com.bumptech.glide.request.transition.Transition`, `com.bumptech.glide.request.target.CustomTarget` and `load(...)` than keep local aliases that nobody can read.

Behaviour should not change. The load is still asynchronous, `watermarkBitmap` stays null until `onResourceReady` runs, and until then `draw` only restores the paint. I still need to check that the `onResourceReady` override's signature resolves against the real `Transition<? super Bitmap>` type. A test should confirm two things: nothing is drawn before the bitmap arrives, and the logo and "UID:" line appear once the resource is ready.